Template updates in TemplateManager can run twice at once. The check that an update is already in progress is a plain read, so two callers can both see it as idle and both proceed. A failed update can also leave the manager looking permanently busy, which blocks later refreshes. Updates should be mutually exclusive, recover after errors, and log failures instead of swallowing them.

Right now the update path calls loading.get() and skips the update only if it is already true. Some later step then probably sets it to true, so the check and the claim are separate, and two threads can pass the check together. The fix is to claim the flag atomically with loading.compareAndSet(false, true). If that fails, I keep the current behaviour: a forced request still bumps retryCount so it is retried once the running update finishes. hasValidTemplate is written on one thread and read on others, so it should be volatile for visibility. An AtomicBoolean would be overkill, because it is never read-modify-written.

The catch block currently swallows every Throwable. If an exception fires after the flag is claimed, loading probably stays true forever unless the normal reset runs. I reset it to false in the catch and log the error through FeatureUtils.d. I still need to check that the success path clears loading, that the new compareAndSet does not conflict with any later loading.set(true), and that the early-return paths inside the try do not leak the claim. A test should start two concurrent updates and assert that only one runs. It should also force an exception and confirm that a later update can proceed.